The integer node namespace cannot be loaded. Its loader sets up constants for `integer-node`, but the small function objects it needs while loading are not defined anywhere in the file. These are the core refer, the loaded-libs registration, the record import, the print method and `integer-node` itself. I want the namespace to load cleanly and `integer-node` to behave as documented. It should default to base 10, reject non-integer values and bases outside 2 through 36, and print nodes readably. Without this, nothing that builds integer nodes can run. The sibling node namespaces have the same gap.

The integer loader builds its constants up front. const__16 holds the arglists metadata for `integer-node`: one arity taking value and one taking value and base. The second arity carries preconditions `(integer? value)`, `(integer? base)` and `(< 1 base 37)`. The comment above it spells out that bases 2 through 36 are allowed. The load sequence probably instantiates a set of helper functions by class name: referring clojure.core, conj-ing the namespace symbol into `*loaded-libs*`, importing `IntNode`, registering a print method, and binding `integer-node`. None of those classes exist in this compilation unit, so the namespace cannot come up. I will define them as package-private final `AFunction` subclasses in the same file, under the names the loader expects, such as `integer$fn__23887` and `integer$integer_node`.

I could write a single shared helper set and have every namespace point at it. The loaders already name per-namespace classes, though. The keyword, forms, meta and quote loaders get the same five-or-so classes with their own names, and keeping each set beside its loader avoids touching the init code. For printing, I will write `node.toString()` to the Writer rather than reformat the node. `IntNode` probably already renders itself as the tagged form the doc comment describes. The Writer's `IOException` gets rethrown through `Util.sneakyThrow` so the function signature stays plain. The new imports are `java.io.Writer`, `IntNode` and a `clojure.lang.*` wildcard. The wildcard covers `Ref`, `Namespace`, `Numbers` and the rest alongside the existing specific imports.

In `integer-node`, the one-argument arity delegates with `10L` so the default base is a long, like the literals in the metadata. The two-argument arity checks the preconditions in the order they are declared. It throws `AssertionError` with the same "Assert failed: ..." text Clojure's `:pre` would produce. The order matters in one spot. `Numbers.lt` is only reached after `Util.isInteger(base)` has passed, so a non-numeric base fails on the integer check rather than with a cast error inside the comparison. Both comparisons are strict, so 1 and 37 are rejected while 2 and 36 pass. A double base like 16.0 also fails, because it is not an integer. The value itself is only checked for integer-ness, not range. Negative values and bigints go straight to `new IntNode(value, base)`.

The registration function looks up `*loaded-libs*`, derefs it to a `Ref`, and commutes `conj` over it with `integer__init.const__1`, which is presumably the namespace symbol. The import function calls `importClass` on the current namespace, so it depends on being run while `*ns*` is bound to the integer namespace. That holds inside the loader's pushed bindings.

A test should load the namespace and then check four things. First, the namespace symbol is in `*loaded-libs*`. Second, `(integer-node 42)` carries base 10. Third, base 16 and base 2 succeed. Fourth, bases 1 and 37, a non-integer base and a non-integer value each throw `AssertionError` with the matching message. It should also print a node and compare the output to the node's `toString`. The same load-and-print check is worth repeating for keyword, forms, meta and quote, since they change in the same way.